The hotel selection screen still depends on the old generated binding for its layout, and the other screens are already moving to the new binding classes. It should build against the new binding too. While the first hotels load, it should show the shared loading indicator. After a pull-to-refresh, the screen should keep its own copy of the returned hotels rather than holding the response's list.

HotelSelectFragment imports FragmentHotelSelecBinding from the databinding package, declares its lateinit binding with that type and inflates it. Other screens are switching to the binding2 package: the packing fragment now uses CountLinenDeliveryBinding, and the new hotel bottom sheet uses FragmentSelectHotelBinding. So this fragment has to move to the binding2 equivalent of its layout. It still uses binding.swipeRefresh, so I need to check that the new binding exposes that view under the same name. The fragment also calls setActionBar() right before inflating, even though the lines just above already configure the action bar's up button. I am replacing that call with showLoading(). This matches the hideLoading() that already runs when results arrive, and the static show/hide pair the other screens now use in place of loading.show() and loading.hide().

In the refresh branch, hotelArr currently just takes result.results. That makes hotelArr and the response object share one list. Any later append during endless scrolling would then change the response's list, and the adapter could receive the same instance it already holds. Wrapping the result in a new ArrayList gives the fragment a list it owns. It probably also satisfies hotelArr's type if results is now a read-only List. A test should cover two things: after a refresh, later page loads append to hotelArr without altering the refreshed response; and the loading indicator appears on entry and clears once a result arrives.